The main screen's pool totals (minutes and data) are refreshed only by tapping a dedicated update area. Users expect to pull the screen down to refresh, so that a top-up the company has just bought shows up in the totals.

Right now the main screen refreshes through a click on layoutUpdate, and MainScreenTest relies on that: it buys TOP5, clicks the view, then waits for "35 GB" and "1,100 min". I'm moving the screen to a SwipeRefreshLayout (swipe_refresh), so the test has to trigger a pull rather than a click. The layout change and the wiring of its OnRefreshListener to the same reload the update button runs are in other files.

Robolectric can't easily replay a drag gesture. So the TestHost helper does what the layout itself does when a pull ends: it sets refreshing to true and calls the registered listener. It reaches into the private mListener field by reflection, which ties the helper to how SwipeRefreshLayout stores its listener. The test should still confirm that the new totals appear after the pull. The refreshing spinner should probably be cleared once the reload finishes, and that still needs a look.